The boot-startup prompt still calls the base activity's old closing check and old toast helper. The base activity API is being consolidated, and the other callers of these helpers are moving with it. The prompt should follow. It must behave exactly as before: it never appears on an activity that is finishing or destroyed, and it confirms success when the user accepts.

`showBootStartupDialog` guards on `activity.isClosing()` in three places: on entry alongside `promptPending`, again inside the runnable posted to the UI thread, and in the OK click handler before it writes `key_bootstartup` to the `shared_jalronor` preferences. On success it calls `activity.showToast`. The base activity is dropping both helpers. Other callers, such as `UserActivity` and `SettingsActions`, are switching to `showMessage`. I could keep a thin `isClosing` wrapper, but that leaves two ways to ask the same question. So at all three sites I spell the condition out as `isActivityDestroyed() || isFinishing()`. I believe that matches what `isClosing` meant, but that still needs a check against the base class.

The ordering matters. The UI-thread check runs before `promptPending = false`. So if the activity is going away at that point, the prompt stays pending and the next activity can still show it.

A test should cover three cases:
- A finishing or destroyed activity shows no dialog and leaves the prompt pending.
- Tapping OK on a live activity stores "1" and shows the success message.
- Tapping OK after the activity has started finishing writes nothing.